The sales forecast card crashes when a request has no account value or no description. Calling toString on a null value throws while the card is bound. It should simply leave those parts empty. Also, the mail and phone buttons should appear once the contact arrives, so users can tell when those actions are ready to tap.

When the card binds a request, it checks that accountProperty is not null and then calls accountProperty.getValue().toString() to load the Twitter image. It calls getCurrentRequest().getDescription().getValue().toString() for the description text without any check. Either value can be null on a sparsely filled request, and then the whole bind throws a NullPointerException. I am adding a null check on getValue() in both places, not catching the exception. That keeps the rest of the bind running: if the account is missing, the account image stays unloaded, and if the description is missing, descriptionText keeps whatever it has. The stage and contact lookups follow the same pattern and might also deserve value checks, but I'm leaving them alone here. The owner parse already has a comment about NumberFormatException.

onContactReceived only stores the contact, and the mail and phone handlers read that field when tapped. I now make mailButton and phoneButton visible there. This probably assumes they start hidden in the layout, which I still need to check. A test should bind a request whose account and description values are null without crashing, and should confirm that both buttons become visible after onContactReceived.